Callers can only look up a product under a single exact menu key or under a language#menuId prefix. They cannot ask for "this product in the given language, from whatever stored menu has it". The lookup should prefer the current menu's copy when that menu holds the product, fall back to any other stored menu in the same language, and return null when none has it.

Today the DAO has two product lookups. getByIdAndLangMenuId needs an exact langMenuId. getDefaultProduct matches langMenuId LIKE prefix || '#%' and takes the first row with no preference among matches. Neither covers matching by id and the language column alone while still favouring the active menu. I'll follow the same two-step shape as getDefaultProduct. First, a single-column query picks the langMenuId with WHERE id = ? AND language = ?, orders by langMenuId = ? DESC so the current full cache key from AppPreferences sorts first, and uses LIMIT 1. Then I delegate to getByIdAndLangMenuId, which already runs the product query and its relation queries, so I don't have to duplicate that loading.

A few edge cases. A null language is bound as null. Because the filter uses =, that probably matches no rows and the method returns null. If no row is found, it returns null instead of an empty DTO. The cache key is bound with bindString, which probably throws if getFullCacheKey ever returns null, so that needs a check. The interface needs the new method declared. Tests should pin down three things: the current menu's row wins when several menus in the language have the product, another menu's row is used when the current one lacks it, and the result is null when no stored menu in that language has the product.